When the marks input screen opens, the stored marks list sometimes comes up wrong or empty. Both the subject and the term spinners fire a fetch of stored marks before a term is known, and the reply made without a term can arrive last and replace the correct list. The list should reflect the real subject and term selection.

Right now the subject spinner's onItemSelected sets subjectID and, if CheckNetwork.isConnected is true, shows the progress dialog and refetches the stored marks for the whole selection. The term spinner in popTerm does the same after setting examID. On the opening screen both listeners fire, and the subject one can run while examID is still empty. The two requests then race, and if the reply without a term lands last it overwrites the list. The cause is a fetch going out with an incomplete selection. I could try to order or cancel requests, but the simpler fix is to send no fetch until both keys are known. The subject listener should also require a non-empty examID, and the term listener a non-empty subjectID. Whichever of the two completes the selection then does the single fetch.

Edge cases: when no terms exist, examID never gets set, so nothing is fetched. The test for the empty-terms case should expect the "No term found." toast, a zero-count term spinner and an empty list_assignment, not the old save attempt. Offline behaviour stays as before: nothing is fetched and the current list stays. I also need to check that examID and subjectID start as empty strings and not null, because isEmpty on null would crash.